The order screen's confirmation dialogs use an app-specific AlertDialogBuilder. Other screens each import their own copy of that builder from a different package. The screens should all build dialogs through the same shared alert dialog library, so there is one dialog implementation to maintain and the look and behaviour are consistent.

Right now VirtualResultView imports AlertDialogBuilder from app.common.dialog. It uses that builder in two places: the item tap handler and the long-press handler. Both chain create(getContext()), setCancelable(true) and setTitle(R.string.title_dialog). Across the project the same builder name comes from many packages, for example core.common.dialog, app.widget.dialog and com.widget.dialog. Callers also start the chain in different ways: create, newBuilder, from and build. That scatter is the problem. I am switching every caller to com.yanzhenjie.alertdialog.AlertDialog. I am not picking one of the in-house copies and pointing everything at it, because that would keep a local class alive that we still have to maintain.

In this file the change is only the import and the two call sites. The create(getContext()) entry point and the rest of each chain stay as they are. I still need to check that the library's AlertDialog accepts create(Context) and the setters used further down each chain. Elsewhere the from(...) calls become newBuilder(...), and fields typed as the builder become AlertDialog. Once no caller imports the old builder classes, those classes probably need removing too. A test should confirm that tapping or long-pressing a row still shows the titled, cancelable dialog, and that confirming still triggers the same action as before.